FilterManagerFactory and its sibling factories are typed against an unclear interface, w.a.a, instead of the standard injection provider interface. The factories should build against the standard provider type so they line up with the rest of the dependency graph and read clearly.

Today FilterManagerFactory implements w.a.a and keeps two fields of that type, one for RxSchedulers and one for SessionManager. Its get() reads both and returns a new FilterManager on every call. Nothing in the class depends on w.a.a beyond a single get() method, so javax.inject.Provider covers the same contract. Swapping the type is enough. I won't wrap or adapt the old interface, because that would keep the unclear name around.

The same swap has to go through the sibling factories: the mapper factories, FilterViewModelFactory (whose scope parameter becomes OkHttpClient), and the Moshi-based factories. Otherwise callers that pass providers across these factories will not type-check. Any remaining references to w.a.a still need a look. A test should confirm that get() still returns a fresh FilterManager on each call, built from the current values of both providers.